The track-info flow in the Audio283018 activity shows and removes its dialogs using literal ids. The helper classes call showDialog(2) and removeDialog(3) instead of referring to the activity's named dialog ids. This is easy to get wrong, especially since the comment notes that 2 is also used for a menu group. Those helpers should refer to the same named ids the activity defines. The same pass should also remove a few redundant explicit casts and array wrappers in the activity's task calls, and any import that becomes unused as a result.

The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. The track-info listener, the basic track-info runnable and the error runnable live outside the activity's own body. So they cannot reach those constants, and they fall back to the raw numbers. The comment in the activity says dialog ids are a separate namespace from menu groups, and that 2 also means MENU_CONTEXT_SET_NOTIFICATION. That makes a bare 2 in another class especially ambiguous.

The smallest fix is to relax the two constants to package-private and have the helpers use Audio283018.DIALOG_TRACK_INFO and Audio283018.DIALOG_GETTING_TRACK_INFO. I could instead add small methods on the activity to show and dismiss these dialogs. But the helpers already reach into many activity fields directly, so a package-private constant fits the existing style. It also avoids adding an API surface. The values stay 2 and 3, so the activity's dialog handling, which is probably keyed on these constants, behaves as before.

While I'm in here, I'll tidy the task calls. The execute calls on MetadataFetchTask, RemoteInfoTask and the asset task wrap a single argument in an explicit array. Varargs does that for me, so I can pass selected.uri or the opened descriptor directly. After that the AssetFileDescriptor import is unused and can go. The (Object) cast on playlist in the isEqualTo call is also redundant, though I should confirm isEqualTo has no overload that the cast was selecting. If it does, dropping the cast could change which method is called. Nothing else should change behaviourally. A quick check is to open track info on a stream, a local item and an asset. In each case the "getting info" dialog should disappear, the info dialog should appear, and the error path should still dismiss the progress dialog before showing its toast.